The offscreen compose surface, which decodes player video into an external texture and hands each frame on for composing, still builds against our own forked player core. That core is being retired in favour of the stock ExoPlayer 2 library, and the compose render layer has moved to a new processing interface. Until this class follows, the offscreen export pipeline (MP4 and GIF compose) cannot build against the new stack. It should work with ExoPlayer 2's player, frame-metadata, logging and GL helpers and accept a RenderProcessor, with the same frame timing and sizing behaviour as today.

Right now the surface takes a FrameRenderer, wraps it in the inner VideoRenderer, and wires that wrapper to a Player.VideoComponent as a PresentCallback. Every present callback queues a presentation time under its release time in a TimedValueQueue. When the SurfaceTexture reports a frame, renderFrame looks up that timestamp, pushes any pending video size to the output renderer once, and then either draws the external texture with the transform matrix or skips the frame, depending on renderEnabled. The wrapper is also the renderer's RenderCallback, so onReset can clear the timestamp queue.

The reason for the work is the move off the forked core. Format, the player type, GlUtil, the logger, TimedValueQueue, the present callback and VideoListener all have to come from com.google.android.exoplayer2 now. The compose render side has also replaced FrameRenderer and RenderCallback with RenderProcessor and RangeListener, which live under media.gl.render. The other compose renders, such as the GIF and MP4 ones, are moving the same way, so this class would be the one holdout.

Most of this maps one to one, and I want to keep the logic exactly as it is. Player.VideoComponent becomes ExoPlayer.VideoComponent, and the present callback becomes a VideoFrameMetadataListener, registered with setVideoFrameMetadataListener and cleared with clearVideoFrameMetadataListener. Logger becomes Log. GlUtil.checkGlError takes no label in the ExoPlayer 2 version, so the two EGL-creation checks lose their call-site names. On the processor side, setVideoSize becomes setSurfaceSize, drawFrame becomes renderFrame, setCallback becomes setRangeListener, and onReset becomes onRangeSet. I could add an adapter that keeps the old interface names and forwards to the new ones, but that would keep both APIs alive for no benefit, so I am renaming at the call sites.

One mapping needs care. When rendering is disabled, the old code called skipFrame with the presentation time, and the nearest method on the new processor is requestThumbnail. I still need to confirm in the processor implementations that requestThumbnail really means "this frame was consumed but not drawn", so that the disabled path keeps the processor's timeline in step. Another point to watch is that the VideoFrameMetadataListener callback signature probably differs from PresentCallback's. The method the wrapper overrides has to match exactly, or queued times will never line up with SurfaceTexture timestamps and no frame will be matched.

The edge cases in setVideoOutput stay as they are. Passing the same component returns early. The old component has its surface and listener cleared before the swap, and passing null only detaches. The pending size logic also stays: setVideoFormatSize only stores width and height, and the next rendered frame sends them through setSurfaceSize and resets them to -1. Clearing the queue in onRangeSet still guarantees that no entry from before a range change can be matched. The EGL context listener still fires only when the current context changes.

A test should pin down several things. Swapping components should register the metadata listener and surface on the new component and clear both on the old one, and setting the same component twice should be a no-op. A pending size should reach setSurfaceSize exactly once. After onRangeSet, a stale timestamp should no longer resolve. With rendering disabled, the processor should receive requestThumbnail rather than renderFrame, carrying the same presentation time. Other callers that still pass a FrameRenderer or a Player component into this constructor or setVideoOutput will need updating too.